The data library's model packages have been reorganized. Event types now live under a top-level dgs event package. Inventory models sit directly under models. Products and orders have their own packages. The sale order entities are now the sync variants, and the work log entity is a holder message type. The Room database declaration still imports and registers the old classes and paths, so the module no longer compiles. Point the database at the relocated entities so the build works again and the same set of tables is registered.

The Room database class lists every entity in its annotation and imports each one from the models packages. Right now it pulls Event and EventType from the customer event package. It pulls the inventory models from dgs.inventory, products from dgs.product, SaleOrder and SaleOrderItem from dgs.saleorder, and WifiLog, WorkLog and WorkStatus from other.worklog. Those paths reflect the layout before the reorganization, so none of these imports resolve any more.

The cause is purely structural. Classes moved, and three were replaced by differently named types. Event and EventType now sit in models.dgs.event. The four inventory classes are in models.inventory. ProductForList and the product and group syncs are in models.dgs.products. DiscountAgreementCatalogSync now belongs under customer.sync, and WifiLog is directly in models.other. WorkStatus moved to models.holders. The order entities are now SaleOrderSync and SaleOrderItemSync in models.dgs.orders, and the work log entity is WorkLogMessage in models.holders. For the renamed ones I have to change both the import and the class reference in the entities array. For the merely moved ones only the import changes.

I could add typealiases or leave shim classes in the old packages so this file doesn't need touching. But that hides the reorganization, and for entities Room generates code against the real class anyway, so aliases don't help much. Updating the imports and entity list directly is simpler and keeps the declaration honest about which tables exist.

The subtle part is that swapping SaleOrder for SaleOrderSync and WorkLog for WorkLogMessage may change table names, columns or primary keys. That depends on how those classes declare their @Entity. The comment above the annotation says this is version 1 with no exported schema, and that any entity change needs a version bump. I need to check whether the new classes keep the same table definitions. If they don't, existing installs would hit a schema mismatch, and either the version must increase with a migration or destructive fallback, or the classes must keep the old table names. I'll probably have to look at the entity annotations before deciding, and I won't bump the version blindly.

Beyond this file, the DAOs declared on the database almost certainly reference SaleOrder, SaleOrderItem and WorkLog in queries, return types and insert methods. Those need the new types, and any raw query strings naming tables must match the new classes' table names. Type converters registered on the database may also import moved classes and need their imports fixed. Callers elsewhere that use the database's DAOs will follow from those changes.

For testing, the first bar is that the module compiles and Room's annotation processor accepts the entity set. Beyond that, an instrumented test that builds the database in memory should exercise each DAO. It should insert and read back a SaleOrderSync with its items and a WorkLogMessage, which pins down that the new entities map to working tables. If the schema turns out to have changed, a test should also cover opening a database created at the current version, so the upgrade behavior is deliberate rather than a crash.